PendingStatement, like many classes across the app, checks for nulls through helpers on codec.o_2, whose short method names (l, k) say nothing about what they check. Elsewhere the same checks go through codec.DialogUtils. These checks should instead use the standard Kotlin runtime null-check calls everywhere, with the same behaviour, so the code is readable and consistent.

Today the PendingStatement constructor checks its sql and database parameters with o_2.l. executeQuery checks the cursor returned by database.query(this) with o_2.k, using the message "database.query(this)". The helper names are unclear. Judging by how they are called, l checks a parameter and k checks an expression result. Other classes such as StatementCache, SqlDatabase, ObservableProperty and the UI coroutines use the same o_2 calls. RegexPattern uses DialogUtils instead. I want one clear vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Where o_2 is used for other things, c becomes Intrinsics.areEqual and C becomes LazyKt.lazy.

I map each call one to one and keep every message string unchanged, so any failure still names the same parameter or expression. I don't wrap the old helpers, since that would keep the codec dependency alive. The codec import goes away in each file and kotlin.jvm.internal.Intrinsics is imported. I still need to check any remaining callers of o_2 before removing it. A test should confirm that passing null for sql or database still fails, and that a normal query still returns a CursorResult.